The settings screen's debounced switch listener relies on an unrelated advertising SDK's runnable class to re-enable the view after a tap. It also calls its callback through an unclear method name. Tapping a switch should still ignore repeat taps for 500 ms and then re-enable the switch, without depending on third-party internals.

Today, DebouncedClickListener invokes the holder's callback with the switch info captured at bind time, calls `checkableViewHolder.onClick.d(...)`, disables the view, and posts `new X9_2(view, 1)` 500 ms later. The comment says only that this runnable is posted 500 ms later on the same view. Pulling a class from `com.applovin.impl` into a settings row for something this trivial is brittle, and the call is hard to read. CheckableViewHolder's `onClick` is now typed as Kotlin's `Function1<SwitchInfo, Unit>`, so the call has to become `invoke`. I'll replace the runnable with a lambda that calls `view.setEnabled(true)` and drop the import.

The order stays the same: callback first, then disable, then re-enable after 500 ms. The other click listeners change in the same way. A test should check that a tap invokes the callback once with the bound item, that the view is disabled immediately, and that it is enabled again after 500 ms.